Build-wide values such as the channel number, app type, ad configuration and channel video map are read through an ad-manager singleton. That is a confusing home for them, because tab layout, version reporting and the JS bridge have nothing to do with ads. Callers should read them from a clearly named build-settings holder, with identical behavior.

Right now MainFragmentFactory asks AdManager2.getInstance().getChannel() for the channel in two places. One picks which fragment to return for a page position, since some channels show wallpaper on the home slot. The other builds the tab list from MainActivity.switchBean. The same singleton shows up in MainActivity, VersionUtil, CoinDrawFragment, the web JS bridge, AppConfig and the various ad helpers. Most of these callers only want build metadata, not ad behavior, so the dependency on AdManager2 is misleading.

I'm going with a straight rename to BuildSettings rather than adding a second accessor next to AdManager2. Two sources for the channel could drift apart, while a rename keeps one singleton. Every caller and import has to switch over together, including the nested AdConfig type that AppConfig returns, or the build breaks. The method names stay the same (getChannel, getConfig, getAdConfig, getType, getChannelVideoMap), so the logic in this class is untouched. A test should check that tab order and the fragment chosen for each channel, for example 10, 16, 1 and 8, come out exactly as before.